When the bridge server runs in client mode with a local and a remote address, those addresses never reach the plugin code it starts, so it connects using whatever its own config happens to hold. The plugin side also loses lines the bridge sends over the link, such as the assigned port followed by later messages. Client mode should honour the addresses given on the command line and every line from the bridge should be processed, so players actually get relayed.

Today `onEnable2()` takes no arguments: it sets `start2bukkitcolor` and calls `onEnable()` on a fresh `start`, so the `local` and `remote` strings the bridge server parses in client mode are dropped. I'll have it take both, set them as `localserverip` and `vpnserverip` on the new instance's config, then call `onEnable()`, and update the bridge server's call to pass them. I should make sure `getConfig()` behaves on an instance created this way rather than by the plugin loader. The same edit is needed in the other copy of this class.

The second problem is in the `timer2` task. Each tick builds a new `InputStreamReader` and `BufferedReader` over `vpn.getInputStream()`, on each pass of the first-byte loop to read the port and again in the later branch that checks `reader.ready()`. A `BufferedReader` reads ahead as much as is available, so when the bridge sends several lines together, `readLine()` returns one and the rest sit in a buffer that is thrown away with the reader. The fix is one reader for the link, built right after the handshake (`UploadLimit` flushed) and captured by the timer task, so both branches share it. Pulling the loop out of the timer would be a bigger rewrite; sharing the reader keeps the structure. The `available()` check on the raw stream stays as is, though with buffering it can now read zero while the reader still holds data; I'll leave that to `ready()` in the later branch.

A test should run client mode against a local echo server and check that a player connecting to the public port gets its bytes echoed back, which fails if either the addresses or the port line go missing.